The DMS archive test javadocs label the tests with internal job and gap codes such as J95–J98, G5 and G9. Readers who don't know that numbering can't use those labels, and the labels go stale as the numbering changes. The comments should describe only what each test checks.

The class comment on DmsJobsTest and the javadocs on categoryAddWithExtraField and the file-listing test carry tracking codes ("J95-J98", "J96 (G5, G9)", "J97, J95, J98"). The code carries no meaning on its own, and the order J97, J95, J98 shows how awkward it is to keep code and prose in step. The prose after each code already says what the test covers: a new category opening with three tabs, an extra field added and removed by long-press, a file listed with its document id, plus the dashboard card, the latest-transactions table, settings and help.

I'll drop the codes and keep the prose, changing only the first letter to a capital. Moving the codes into test names or annotations would still tie the tests to the numbering, which is exactly what I want to remove. Other test classes probably use the same scheme and need the same cleanup. This is comment-only, so test behaviour is unchanged and no new test is needed.